Several names in the mod do not say what they mean. The beluga's attribute factory is called "frozen" attributes, the sound registration method is capitalized like a constructor and does not match the other registrars, and a scarf-dyeing flag is named `exit`. Rename these for readability without changing behaviour.

Today `RegisterEntities` registers the beluga's default attributes through `BelugaEntity.createFrozenAttributes()`. The method only returns `class_1308.method_26828()`, and the name hints at some frozen variant that does not exist. The penguin, trover, narwhal and seal each use a factory named after the creature or their type. Naming it `createBelugaAttributes` fits that pattern. Since nothing else changes, the beluga keeps exactly the same attributes.

The same cleanup covers `RegisterSounds.RegisterSounds()`. It reads like a constructor and breaks from `registerAll()` on blocks, items and entities. Renaming it means updating its call in `onInitialize` and the Javadoc that mentions it. The call order stays sounds first, which matters because the block sound group reads those fields.

In `PenguinEntity.colorScarf`, `exit` becomes `dyed`, which says what the boolean reports. These are pure renames. Anything else that calls the old names probably still needs a check. A test only needs to confirm the project compiles and the beluga's attributes still register.